ImageUtils carries three thin aliases, zoom and scaleBitmap (both forwarding to zoomBitmap) and roundBitmap (forwarding to toRoundBitmap). They only duplicate the real methods, so callers use different names for the same operation. The aliases should be dropped, leaving one name per operation, and every caller should keep scaling and rounding avatar images exactly as it does now.

In ZZGX2, the avatar code appears in three places: the path that loads the head, the path that decodes a chosen file, and a later refresh. Each one scales the bitmap with ImageUtils.scaleBitmap to a square of mainpage_userhead_w and then shows ImageUtils.roundBitmap of the result. Both of those are one-line forwarders to zoomBitmap and toRoundBitmap. ZZGX3 reaches the same scaling through a third alias, zoom. Since the aliases add nothing, I'm removing all three from ImageUtils. Keeping them as deprecated shims was the other option, but that still leaves several names in use, which is the problem I want to end.

The caller changes are mechanical. In ZZGX2, scaleBitmap becomes zoomBitmap and roundBitmap becomes toRoundBitmap, with the same arguments. The width and height stay equal, and the null check on headBitmap in the file path stays in place. ZZGX3's two zoom calls become zoomBitmap, and its recycle and null handling stay as they are. Other callers of the removed names probably exist in files I haven't changed yet, so I have to search the whole project before deleting the aliases. The compiler will catch any I miss. A test should confirm that avatars still come out as a scaled square with rounded edges, and that the project builds with no remaining references to zoom, scaleBitmap or roundBitmap.